The search routine in the book search screen clears the result list and notifies the adapter separately in both the filtered and unfiltered branches. It should do each once, keeping behaviour the same, so that future edits cannot let the branches drift apart.

Right now cercaPagine checks whether there is search text (librocercato) or a month/year filter (mese, anno other than -1). In that branch it clears listaLibri, fills it, and calls adapter.notifyDataSetChanged at the end. The else branch does the same clear and notify itself, with hiding noRisultati in between. So both paths start by clearing and end by notifying, and the only real difference is what happens in the middle. I want one clear before the condition and one notify after the if/else, so the else branch holds only the noRisultati visibility change. I'll also reword the comment, since the list is now cleared up front and simply stays empty without a filter.

This only keeps behaviour the same if nothing in the filtered branch reads the old contents before its clear, and if no early return skips the notify that was at the end of that branch. I still need to check the long middle section for both. A test should pin down two things. After searching and then clearing the text and filters, the list is empty and noRisultati is hidden. A normal search still shows results and updates the list's visibility as before.